The in-app update prompt can make the wrong choice about whether the server's version is newer than the installed app. Versions are compared by deleting the dots and comparing the digits left over as one integer, so "1.10" ends up below "1.9.1". A string with no dot at all is treated as 0. Newer releases should be detected by comparing version numbers the usual way, segment by segment.

Right now, when isQiang is not "2", the code takes the server's `version` and the installed value from `PhoneUtil.packageName(mActivity)`. For each one, it strips every dot and runs `Integer.parseInt` on the result. It shows the update dialog when the server number is larger. That comparison is wrong whenever the segments differ in digit count: "1.10" turns into 110 and "1.9.1" into 191. A value with no dot is never parsed and stays 0, so a server version like "2" never counts as newer. Very long dotted strings could also overflow int.

I'll add a small private static `compareVersion` in the same class. It splits both strings on literal dots and walks the longer array. A missing or blank segment counts as 0, so "1.2" equals "1.2.0". It returns 1, -1 or 0 on the first segment that differs. I'm writing it by hand and not pulling in a library so the change stays inside this file. The call site just checks for a result above 0, and the dialog code after it stays as it is. A non-numeric segment such as "1.0-beta" would still throw NumberFormatException, the same as the current parseInt does. Tests should cover "1.10" vs "1.9.1", "2" vs "1.9", "1.2" vs "1.2.0" and equal versions.